In the course list, a course without a valid validity range can show another course's "有效时间" dates. This happens when a recycled row keeps the text from its previous item. Courses without exactly two servicelife entries should show an empty validity line, so users aren't shown wrong dates.

In the adapter's convert for courses, tv_course_time is set only when item.servicelife is non-null and has exactly two entries. The start and end milliseconds are divided by 1000 and formatted with TimeUtil.formatUnixSeconds as yyyy-MM-dd. Any other case leaves the view alone. Rows are recycled, so that view keeps whatever the previous item wrote. A course with null, empty or odd-sized servicelife therefore shows stale dates. The text colour a few lines below is always set, based on state == 2, so colour is never stale, only text.

The fix is an else branch that clears the text. I could hide the view instead, but then I would need to restore visibility in the other branch and the row layout might shift. Clearing keeps the current layout. I'll update the comment to say a non-two-entry list leaves the line blank. A test should bind a row with two timestamps, then rebind it with a null or one-element servicelife, and check that the text is empty. The colour should still follow state.